The track info tests work around the screen instead of checking it. Before each request they throw away dialog 2, and after a recreate they show it again by hand. The dialog should show current info every time it opens and come back showing after a restore.

Right now the trackInfo helper calls screen.removeDialog(2) before it asks a row for its info. The comment says Android prepares a shown dialog at every showDialog, but Robolectric only does so when it creates the dialog. So a reused dialog would probably keep stale text under the test. The recreate test then calls screen.showDialog(2) itself after device.run(), because the restored activity held no managed dialog. Both are patches in the test that hide whether the screen gets this right.

With the dialog building moving into the shared TrackInfoActivity base, the screen should refresh its info view and restore its managed dialog on its own. I'll drop both workarounds. In the recreate test I'll assert that ShadowDialog.getLatestDialog() is showing, then keep the title checks on screen.trackInfoView and R.id.track_title. Whether the screen's own class needs further changes for this still needs a look.